The activity tests repeat the same three steps whenever a click should start a screen: take the next started intent, check that it targets the expected activity class, then read its extras or build that activity. Some tests also keep a private helper for this. The file-level comments begin with "Job N" labels that no longer mean anything. The tests should be shorter and consistent, with the same class check kept.

In TagDetailTest, the more-menu "package" item and the liker avatar each lead to an inline block. The block calls shadowOf(detail).getNextStartedActivity(), asserts that the component class name is StickerPackageActivity or MyPageActivity, and then reads EXTRA_DATA or EXTRA_USER_ID. TagListsTest repeats the same pattern. MyPageTest does it through its own private open(type, intent) helper. I'll use the shared TestServers helpers: next(activity, type) returns the started intent after checking its target class, and open(activity, type) builds and sets up that activity. Each test's assertion that reads a single extra then becomes a single line. Keeping the class assertion inside next matters, so the tests still fail when a click opens the wrong screen. That helper needs a look to confirm it does this.

In this file the only other change is the header comment, which drops "Job 10:". The expected values stay exactly as they are: "5001" for the package and MIKA for the avatar. MyPageTest's startActivityForResult path for the tag editor is different. getNextStartedActivity doesn't cover it, so that case keeps a direct Robolectric build. Imports that become unused in the other test files have to be removed, and the tests should still pass against the same seeded server.